The end-to-end walk test for the hearing test flow does not start where a real user starts. Today it builds the test activity's intent directly from the flow contract, so it never checks that the profile actually offers a way into the test. The test should begin from personal sound's UI, as a new user sees it: the profile's onboarding shows the create-hearing-ID card, and tapping its button should open the test flow, which is then walked to the result as before. The point is to catch a broken entry path, not only a broken flow.

Right now theTestWalksFromStartToTheResult asks TestFlowContract for an intent and hands it straight to Robolectric.buildActivity for TestFlowActivity. That covers everything after launch but skips the step a user actually takes. If the profile stopped showing the create-hearing-ID card, or its button stopped launching the flow, this test would still pass. The class's doc comment should also say that the user opens the test from that card.

I want the test to go through the real UI instead. I'll get the profile UI the way the app does, from PurchaseStateHolder.registry.createUi(). The call goes inside app.await, since creating the UI probably involves async work. I'll cast the result to Fragment and add it to the launched activity's android.R.id.content with commitNow. Then I poll with app.until for a view tagged "createHearingIdCta" that isShown. The isShown check matters: it means the card really appears to a new user, not just that the view exists somewhere in the hierarchy.

After that I call performClick on the button. I don't build the intent myself; I read it back from shadowOf(app.activity).nextStartedActivityForResult. The card probably launches through an activity-result contract, so a started-for-result activity is what I expect to see. Polling again with until covers a launch that is posted instead of immediate. Whatever intent the click produces is the one passed to buildActivity. That way the test also checks that the intent's extras are ones TestFlowActivity can run with. Once the activity exists, the rest of the walk through the steps is untouched.

I have to check that "createHearingIdCta" is the tag the profile's create card actually sets, and that a fresh launchWithHearingCloud counts as a new user whose onboarding shows the card. The TestFlowContract import goes away, and Intent, Fragment and PurchaseStateHolder get imported. The test should pin three things: the card is shown, the click starts an activity for result, and that intent leads the flow to the result.